The class that builds the device parameters sent with requests is hard to follow. The signature is computed through a hashing helper that lives on a font-loading class, the map is assembled through two helpers with unclear names, and the account singleton is reached through an oddly named accessor. The override also does not carry the name its interface uses for it. I want this code to read plainly: clear names for the hashing, the map building and the account lookup, and a method name that matches the interface. Every key, value, ordering and signature must stay exactly the same.

Today `getParams` reads the clock once and builds the signature by hashing the device id, package name, language, timestamp and salt joined without separators. It calls `FontLoader.hash` for this. It then fills a 27-slot `kotlin.Pair` array and returns `d0_2.y(d0_2.u(pairValueArr))`, which probably turns the pairs into an insertion-ordered `LinkedHashMap`. Along the way it calls `AccountManager.getInstance2()`. None of these names say what they do, and hashing through a font class is misleading.

For the hash I want a small utility that returns the MD5 of a string as 32 lower-case hex digits. I'll point both this class and `DeviceInfo.imeiMd5` at it, so the two MD5 paths cannot drift apart. I am choosing a dedicated helper over renaming the method in place on the font class, because hashing does not belong there. For the map I'll use Kotlin's `MapsKt.linkedMapOf`. It takes the pair array directly, returns a `LinkedHashMap`, and keeps insertion order, so the two-step helper chain goes away. The accessor becomes `AccountManager.getInstance()`, and the override becomes `getCache` to match `CacheSource`. I still need to confirm that the interface declares that name, or rename it there too.

The main risk is that the output changes without anyone noticing. The server checks the signature, so the new MD5 must match the old helper's output byte for byte. That means UTF-8 input, lower-case hex, and leading zeros kept for each byte. I'll compare the two on the same inputs before deleting anything. The map must keep all 27 keys in their current order. The token must still fall back to "" when none is stored, and no slot may be left null.

Other files have to follow. `LoginManager` and `MinePresenter` call `getInstance2()`, and `DeviceInfo` uses the old hash; all of them need updating. Any other caller of `FontLoader.hash` or `getParams` also needs a look. A test should feed fixed inputs into the hash and assert a known 32-character digest. It should also check that `getCache` returns exactly 27 entries in the expected key order, with "ts" and the signature built from the same timestamp.